The dynamic card view holders read badly. Shared views and the holder's context are reached through getter-style calls with unclear names such as getContext2() and A(). Several differently named ViewUtils helpers do the same two jobs: loading an image, and applying a hex colour with a fallback. The KYC video holder uses these too. I want each holder to reach its base-class views and context in ordinary Kotlin style, and to use one clearly named helper per job. Cards must render and navigate exactly as they do now, so future edits are less error-prone.

KycVideoViewHolder wires the "view all" click in init through getViewAll(). It opens the emblem and CTA deeplinks with holder.getContext2(). In binding, it fills the header through getHeading() and getSubheading() and loads the header image with ViewUtils.loadImageWithDefault. It colours the emblem text with ViewUtils.setTextColorOrDefault, and it builds the RecyclerView's layout manager and KycVideoAdapter from getContext2(). None of this is wrong in behaviour. The cost is readability: getContext2 says nothing about how it differs from a plain context. The other holders use their own variants, such as loadImageCC and setColorString, for what looks like the same work.

This holder is one part of a wider cleanup that also touches FixedCardViewHolder, InfoCardViewHolder and FeedbackOptionsCardHolder. I plan for DynamicCardViewHolder to expose heading, subheading, viewAll, emblem, content, image, recyclerView and context as Kotlin properties. Image loading goes through ViewUtils.loadImage. Hex text and background colours go through setTextColorFromHex and setBackgroundColorFromHex. I could keep the old getters and add aliases beside them, but two names for one thing is the problem I am trying to fix. So every caller moves over and the old names go. This file makes only substitutions: property access instead of getter calls, and the new helper names with the same arguments, including the "#009AE0" fallback and the null third argument to loadImage.

The logic around those calls must not move. The header shows only when the model is non-null and showHeader == 1. The emblem row becomes VISIBLE only when emblem1's text is non-empty, and GONE otherwise. type == 1 still chooses both HORIZONTAL orientation and R.layout.item_kyc_video_horizontal. Anything else, including a null model, stays vertical with the vertical layout, and those two choices must keep agreeing. Null contents still become an empty ArrayList before reaching KycVideoAdapter. The click listener in init still reads the position at click time through openGamesDeeplink, so it follows the holder's current slot.

The rename is only safe if the new helpers behave like the ones they replace. I still need to check that loadImage handles a null URL and null default the way loadImageWithDefault did. I also need to check that setTextColorFromHex applies the fallback colour when the hex is null or unparsable, as setTextColorOrDefault did. The context property on the base class must be the same Context that getContext2() returned, probably the one passed in as mContext. Otherwise deeplinks could start from a different context. Any other callers of the old names, outside the files in this cleanup, must be found and migrated, or the build breaks.

Tests should fix the visible behaviour, not the names. Header views should be filled only when showHeader is 1. The emblem row should be hidden for empty text, and its colour should fall back to #009AE0 for a missing colour. A type of 1 should give a horizontal manager with the horizontal item layout, and any other type a vertical pair. A null contents list should give an empty adapter. Tapping the emblem or CTA should open the model's deeplink.